The counters on an ad session have misleading names. The one named for clicks actually counts waterfall layers that filled, and the one named for shows counts layers that failed. The waterfall code only works because everyone knows to read them backwards. The field holding the session's ad data is named as if it held plain info, but it holds the driver object that loads backups. Please give these fields names that say what they hold. Keep the behaviour the same, including counters shared by reference between sessions built from one builder.

Today AdSession carries two AtomicInteger counters, clickCount and showCount, plus an AdData field called adInfo. In WaterfallRewardVideoBackup, onCacheSuccess increments clickCount, and the failure path increments showCount before awaiting the barrier. After the barrier, a task returns early when clickCount is above zero. The class comment already has to explain that clickCount means a fill and showCount means a failure. One log line even prints them as fillAtomicInteger and errorAtomicInteger. So the names disagree with the meaning and with the logs. adInfo holds objects like WaterfallRewardVideoBackup or FullScreenBackup, and callers invoke loadBackup and isExhausted on it. That is behaviour, not info.

I am doing a straight rename: clickCount becomes fillCount, showCount becomes errorCount, and adInfo becomes adData. The rename covers the session, its Builder, the create factory parameter and build(). I considered adding accessor methods or wrapping the counters in a small stats object. But the fields are public, and tests and callers assign them directly. A wrapper would change how sharing works. Right now build() copies the AtomicInteger references, so sessions built from one builder share counts, and the barrier logic depends on that. A rename keeps all of that exactly. The mode field and its fixed value from create() stay untouched.

Everything that touches these fields must move too. That means the increments, the fillCount > 0 check and the log messages in WaterfallRewardVideoBackup, plus its class comment. AdLoader.loadRewardVideo passes session.adInfo along and needs the new name. The example code and RewardVideoTest set and read adInfo and the counters directly. Any other callers in the project probably need the same treatment, and I still need to search for them. The Chinese trailing comments on the fields stay as they are.

The tests should pin down three things. First, values set on a builder come out under the matching names: fillCount 1 and errorCount 2. Second, each call to create() makes fresh counters, so incrementing fillCount on one session leaves a new session at 0. Third, the shared-builder waterfall and the full-screen backup tests still pass through adData, including isExhausted after the tags run out.